QuickRegTask, the task that registers a device account and then logs in with it, extends the async task base as a raw type. Its doInBackground and onPostExecute therefore take and return Object, and it casts the Object varargs to Void[] and the result to HttpResult. This is unchecked, produces compiler warnings and hides type mistakes. It should declare its real types, with no params or progress and an HttpResult result, and behave exactly as it does now.

Today doInBackground(Object...) casts its arguments to Void[] and hands them to requestQuickReg. onPostExecute(Object) casts the result to HttpResult before calling handleQuickRegResult. Both casts exist only because the class extends ApiAsyncTask without type arguments. ApiAsyncTask is probably a generic AsyncTask subclass, since the other tasks declare it with <Void, Void, HttpResult>, but I still need to confirm that it is declared generic. I'll parameterize the class the same way, so doInBackground takes Void... and returns HttpResult, and onPostExecute receives HttpResult directly. Adding the type arguments is the actual fix. Suppressing the warnings or keeping the Object overrides would leave the unchecked casts in place.

While I'm here, I'll flatten requestQuickReg. It currently assigns a local httpresult in an if/else and returns that local. Instead it can return null early when checkNetwork() fails and otherwise return the ApiClient call directly. That call keeps the same URL and the same deviceId, appId and appkey params. Behaviour should not change: no network still yields null, and handleQuickRegResult is still called with that value, so its null handling stays as it is. Callers use execute() with no arguments, which still works with Void... as the params type. A test should check that no network gives null to the result handler, and that a successful request passes the same HttpResult through unchanged.